The card list screen still uses its own names for the menu and view setup hooks, the adapter's data and listener methods, and the row callbacks. The tag, user tag and hobby screens are moving to one shared set of names, and the adapters and base activity are changing with them, so this screen needs to follow. It should build against that shared contract and behave as before. Pull-to-refresh should still replace the card rows rather than duplicate them, and deleting a category should still remove its row and close the swiped item once the server confirms.

Today CardActivity overrides initToolbar and initView. It registers itself with the adapter through setOnActionListener and rebuilds the list with clearData followed by addData. It implements onItemAction, onItemStateChange and onItemDelete, and on a successful delete it calls removeItem and then closeItem. The sibling screens are being moved to one vocabulary: initMenu, setCategoryActionListener, clear, addAll or setData, deleteItem, and the onGroupButtonClick, onChildButtonClick and onDelete callbacks. The hook and listener names here probably no longer match what the shared base activity and the card adapter declare. The @Override annotations would then fail, and so would the adapter calls.

I'll rename things in place and leave the logic alone. initToolbar becomes initMenu and initView becomes initViews. The listener is registered with setCategoryActionListener. clearData and addData become clear and addAll, called in that same order so a refresh still replaces the rows. removeItem becomes deleteItem, and the closeItem call after it stays. The two empty callbacks are renamed to onGroupButtonClick and onChildButtonClick and stay empty. onItemDelete becomes onDelete. I could add adapter methods or default methods under the old names, but other screens are already dropping them, so keeping aliases would only keep the split alive.

I need to confirm that initViews (plural) is the name the base class actually calls. HobbyActivity uses initMenu, but the view hook name isn't clear from the other screens. If the name is wrong, the @Override on initViews would fail and the screen would not build. Other screens may still implement the old listener names and need a look too. For tests, the screen should build, the header should still show, a repeated refresh should give no duplicate cards, and a confirmed delete should show the toast and remove the row.